The reflection helpers that give a KClass's boxed Java class and a Java Class's Kotlin class are typed against KClassType and call members with unclear names (c_2.a(), k_2.b()). This makes them hard to read, and callers cannot pass an ordinary KClass. They should work on the standard kotlin.reflect.KClass and use the regular Kotlin runtime entry points. Their results and their JVM-visible names must stay as they are, so existing Java callers keep working.

Right now javaObjectType casts the receiver to c_2 and calls a() to get the backing Java class. If that class is primitive, it maps the primitive name ("boolean", "char", "int", "void" and the others) to the matching wrapper class. An unlisted name, or a non-primitive class, comes back unchanged. kotlinClass just calls k_2.b(this). Both use KClassType, whose meaning is unclear. I want them on kotlin.reflect.KClass, using the real runtime pieces. The receiver is cast to ClassBasedDeclarationContainer to read jClass, and Reflection.getOrCreateKotlinClass does the reverse mapping. That call returns a KClass without the right type argument, so it needs an explicit cast to KClass<T>.

Writing java.lang.Boolean and the others in full inside a Kotlin file is noisy. Those names also sit right next to Kotlin's own Boolean, Byte and so on. So I will import them under Java-prefixed aliases. Character, Integer and Void have no Kotlin clash and can stay as they are. The when branches, the else fallback and the unchecked cast all keep their current logic, and both @JvmName annotations stay, so Java code that calls getJavaObjectType or getKotlinClass still compiles. Kotlin callers that pass KClassType probably need a look. A test should check each of the nine primitive names against its wrapper, check that a non-primitive class like String is returned as is, and check that a Java class goes to kotlinClass and back through javaObjectType unchanged.